The dropdown menu position provider calls a density conversion through an opaque one-letter method, `T`, which hides what the call does. That makes it hard to see that the 48 dp vertical margin and the content offsets become whole pixels. The call should use a name that states its meaning, with positioning behaviour left unchanged.

In DropdownMenuPositionProvider, `density.T(...)` is called three times. The constructor uses it to turn the 48 vertical margin into `verticalMarginPx`. The position calculation uses it to turn the x and y of `contentOffset` into pixel offsets. The comment already says the margin is "converted to whole pixels", so the method rounds a dp value to an int pixel count. The name `T` says none of that. I give it the descriptive name `roundToPx`. Other files are getting the same kind of renaming: the media session service's `l` becomes `onGetSession` and `a` becomes `addSession`.

This is a rename only, so the arithmetic stays exactly as it is. The RTL negation of `offsetXPx` and the candidate search over `xCandidates` are untouched. The method is declared on the Density type, so its declaration and every other caller across the project probably need the same rename, or the build breaks. Those callers still need a look. A test should check that menu positions under LTR and RTL layouts come out the same as before.